On the missed-call feedback screen, tags can be multi-selected, but two things go wrong. Tapping any tag other than "其他原因" hides the "other reason" input even when "其他原因" is still selected. Deselecting the most recently chosen tag leaves that deselected tag as the one that gets submitted. The input should stay visible as long as "其他原因" is selected, and the submitted tag should always be one that is actually selected.

Today the tag click handler sets the other-reason visibility from the tapped tag alone. It shows VISIBLE when tagList[position] is "其他原因" and GONE in every other branch, so touching a second tag hides the input while "其他原因" stays checked. It also sets currentSelected to whatever tag was last touched, including one the user just unchecked. Since only currentSelected is sent when "其他原因" isn't chosen, a deselected tag can go out. The select listener already recomputes selectedList from the TagFlowLayoutMul's selectedList and then calls submitEnable, so that listener is the right place to correct currentSelected.

For visibility, I'll swap the hard-coded GONE branches for a helper that checks whether any index in the layout's selectedList maps to "其他原因". I'll use null-safe access and getOrNull so a stale index or a null tagList can't crash. The direct "其他原因" branch stays VISIBLE. In the select listener, I'll map the selected indices to tag strings, and if currentSelected isn't among them, fall back to the last one, or to an empty string when nothing is selected. The comment on currentSelected needs to describe this fallback. One open question is whether the click handler runs before or after the layout updates its selection. That ordering decides whether the helper sees the post-click state, so I should confirm it. A test should cover these cases: select "其他原因" then another tag, and the input stays visible. Select A then B, deselect B, and A is sent. Deselect everything, and currentSelected is empty.